Several screens read a launch extra that arrives as a number when started from code, but as text when opened through a link via the scheme router. Each screen repeats its own small conversion. I want one shared behaviour in the common utilities, so these screens stay consistent and new ones don't copy it again.

In TrimPhotoActivity, the first launch (no saved state) takes the "code" extra as a raw Object. It turns it into a string and compares that with String.valueOf(TYPE_ALBUM) to decide whether to open the gallery picker. A missing extra becomes the string "null", which never matches, so control falls through to the non-album path. TransferSuccActivity repeats this pattern for "type", and PickerAlbumActivity keeps a private extra() helper that does the same thing. That makes three copies of one rule. I am moving the rule into StringUtil in common utils, since both modules involved already import from common utils, and deleting the private helper.

Here the fallback I pass is TYPE_CAMERA. An absent "code" then reads as camera explicitly instead of relying on "null" not matching, and the outcome stays the same. A test should pin down that the helper returns the text of a numeric extra, returns a string extra unchanged, and returns the fallback when the key is missing or the intent has no extras at all.